Starting packaging puts every piece of work for a packaging server into one shared work folder. Two versions of the same system, packaged one after another or side by side, end up using the same checkout. Conflict checks and the publication helpers can then act on the wrong version's files. The work folder needs to be separate for each version being packaged, and the conflict check has to look at that same version's folder. The client library now names the application concept "system", and this screen needs to build against it again.

Right now the start-packaging task takes the planning entry selected in the combo box and reads the application from its planning. It builds the work folder from only the login and that application's packaging server, then runs the remote validation and the SVN start. After the database update, it checks for conflicts against the application alone. The version is never part of the folder path or the conflict check, so every version of a system shares one directory. That shared directory is the cause. The rename comes with it: the client classes now use the system entity and the getSistemaEntity accessor, so the old import and calls no longer compile.

I'll switch the import and the field type to the system entity. I'm keeping the field name aplicacaoEntity so that no other code in this controller has to change, even though the name is now a little off. The work folder gets the planning's version as its extra path part, through the three-argument form of PastaUtil.getPastaTrabalho. The other controllers follow the same idea. Versioning uses the SOL number or the packaging version, and the close screens append "util" to the versioned folder. An alternative is to keep concatenating onto the server name the way the close screens used to. I'd rather let PastaUtil own the layout so every screen agrees on it.

iniciaEmpacotamento and verificaConflito both take an extra trailing argument now, and this screen has nothing to give them, so I pass null. I still need to check that the SVN code treats null there as "not supplied". verificaConflito also needs the version, and it must be the same value used for pastaTrabalho. Otherwise the check looks at a different folder from the one being worked in. pastaTrabalho is still set before the remote validation, so failed() still has a path to copy to the clipboard. An empty selection still fails on the first dereference, as before. I also need to check how PastaUtil deals with a planning whose version is null.

A test should fix three things. First, the folder for a given login, server and version is distinct from the folder for another version of the same server. Second, the version given to verificaConflito matches the version used to build the folder. Third, a planning with two versions produces two separate checkouts.